In the sign-in/win-item screen, the code that builds the request signature is hard to read. The loop over sorted parameter keys names its variable `temp`, and right after the loop another local, also `temp`, holds the joined string. The trimmed string is stored in `mSign`, which looks like a member field and suggests a finished signature, but it is really the unhashed input to MD5. Please make these names say what they hold, so the signing code is easier to follow and maintain. The request sent to the server, including `b_sign`, must not change.

The method walks `appStringList` in sorted order. For each known key it appends `key_value&` to a `StringBuilder`, then drops the final character, the trailing ampersand. It then adds `MD5Util.MD5(...)` of that trimmed string as the `b_sign` body parameter, next to `b_token_id`, `b_timestamp`, `b_nonce`, `id` and `type`. Today the loop variable is `temp`, and a second `temp` is declared right after the loop for `stringB.toString()`. Java allows this because the loop variable is out of scope by then, but a reader sees one name standing for two different things a few lines apart. The trimmed result sits in `mSign`. The `m` prefix is this class's convention for fields such as `mBwc_id`, `mMoreType` and `mStartNum`, so the name wrongly suggests state. It also reads as if it were the signature itself, when the MD5 is applied only later, when `b_sign` is added.

I'll rename the loop variable to `key`, since each element it compares is a parameter name. I'll rename `mSign` to `signSource`, because it is the plain text that gets hashed. I'm leaving the second `temp` as it is, since once the loop no longer uses that name it is the only `temp` left. I'm also not extracting a helper or restructuring the if-else chain. The aim is a rename that is plainly behavior-neutral, and reshaping the chain would make that harder to check by eye.

The keys, their order, the string formats, the trimming and the hashed value all stay exactly the same. Both renamed names are locals, so nothing outside this method is affected. A test should confirm that, for fixed token, timestamp, nonce, id, type and pageIndex values, the joined string and the resulting `b_sign` are byte-identical to what the current code produces.